The call-log tab host still points at BalanceView under the old textme3 custom-view package, but the balance view now lives in the shared legacy UI module. The call-log screen's binding needs to use the relocated class so it compiles and inflates correctly.

Right now CallLogTabHostBindingImpl passes bindings[3] to its super constructor with a cast to com.renrofen.textme3.ui.custom.view.balance.BalanceView. The base CallLogTabHostBinding imports that same class for its public field. With BalanceView moved to com.renrofen.legacy.ui.view.balance, both references have to follow it. If only one of them changes, the cast type won't match the field type the constructor expects, and the project won't build. The layout XML that declares the view probably names the fully qualified class too, so it still needs a look. If the XML keeps the old name, inflation would fail or the cast at runtime would throw.

I'll update the cast here and the import in the base class. I won't leave a type alias or a subclass at the old location, because a thin wrapper would keep two class identities in play. Every other screen that hosts a balance view probably needs the same update. A test should inflate the call-log tab host and check that the binding's balance field is the relocated BalanceView.